Screens built on the common base activity have no reliable way to open a page on top of the root page right after creation. If a page is pushed while the root fragment's load is still pending, it can land beneath the root or out of order. Callers need a dependable "show this page over the root" action, for example to open a login page or a page named in the launching intent.

CommonActivity extends SupportActivity from the fragmentation library. Subclasses load a root fragment in onCreate, and that transaction is probably still queued in the fragment manager when they next try to push another page. If start() runs while the root load has not been executed yet, the new fragment's ordering relative to the root is unreliable. I am adding putFragment(ISupportFragment), which calls supportFragmentManager.executePendingTransactions() first so the root is committed, then calls start(fragment). Doing this in one place in the base class spares each subclass from remembering the flush. I am also not pushing the page through the fragment manager directly, so the library's own stack handling stays in charge.

Callers such as MainActivity probably need to switch to this method where they now start pages over the root. executePendingTransactions must not run inside another transaction, so it should not be called from fragment lifecycle callbacks mid-commit. A Robolectric test should pin down that, after setup, the pushed page is the top fragment and the root stays beneath it. The main-screen test asserts that tapping a tab while logged out makes LoginFragment the top fragment while the home page remains the shown tab.